The news screen's composables are still named ChargerScreen and ChargerSection in ComposeColors, which is confusing: they render news lists and articles, not chargers. Call sites and restart lambdas should refer to them by names that match what they show.

Right now ChargerScreenWrapper's restart lambda re-invokes ComposeColors.ChargerScreen with the captured charger and trip state, the tap, long-tap, retry, close, pin and route callbacks, the composer, and the updated changed flags. ScreenRoute calls that same function with news UI state and news detail state. The sibling ChargerSectionWrapper and ArrivalsContent call ChargerSection for a single news article. The names don't match what these functions render, and that makes the positional call in ScreenRoute harder to read. That call already passes several Function0 arguments where a swap would still compile.

I'm renaming them in place to NewsScreen and NewsArticle and updating every caller: this wrapper and its doc comment, the section wrapper, ScreenRoute and ArrivalsContent. Argument order and flags stay the same. The wrapper's class name and its captured field names such as chargerState are left alone for now, so this step stays a pure rename of the target. A compile check across all callers should confirm nothing is left unresolved.